Error dialogs in the IP-project creation flow, and in other dialogs across the UI, pass a bare 0 as the message type. Readers can't tell that it means an error message. These calls should name the message type explicitly so the intent is clear and consistent everywhere.

In the failure branch of CreateIpProjectTask, both MessageDialogs.showMessage calls pass a literal 0 as the last argument. One shows the generic "Failed to create project…" message and the other shows "Project Error" with the stripped exception text. That 0 is Swing's JOptionPane.ERROR_MESSAGE, but nothing in the call says so. The same bare 0 appears in many other dialogs, including CreateProjectTask2, ImportIseTask, ThemeSaveDialog, LutEquationDialog, PropertyDialog and InterfaceConfigPanel.

Adding a local constant would only move the mystery number somewhere else. Referencing JOptionPane.ERROR_MESSAGE directly ties each call to the Swing contract, so I need to import javax.swing.JOptionPane here. The value passed is identical, so the dialog's look and the later wizard.onCancel() stay exactly as they are. Not every 0 is an error type, though. In ThemeSaveDialog one call passes 0 as its last argument without the error meaning, so I check each call site before replacing anything. Since the change is mechanical, the compiler is the real check. A test could pin down that the message type passed still equals ERROR_MESSAGE.